The event handlers in this fragment and many other screens are marked with an annotation named xe3, whose meaning is unclear. EventBus may not recognise them, so events such as code 101 may never reach the handler. They should use EventBus's standard subscriber annotation so delivery on the main thread works.

HomeBaseDianWanFragment's onEvent handles code 101. When MainActivity is on top, it jumps to the fourth tab from the end, for example index 2 with six titles. The method is marked @xe3(threadMode = ThreadMode.MAIN). EventBus finds handlers through its own Subscribe annotation. If xe3 is not that type, registration probably finds no subscriber methods, and the event is dropped or registration fails. The fix is to import org.greenrobot.eventbus.Subscribe and use it with the same threadMode. That keeps the handler body and main-thread delivery as they are. Keeping a local alias would leave the same unclear indirection, so I won't.

The same swap is needed in HomeBaseFragment, HmcCallActivity, NewBillActivity and the other subscribers. I still need to check that ThreadMode resolves to EventBus's enum in each file. I also need to check whether anything else references xe3. A test should register the fragment, post an EventMessage with code 101 while MainActivity is on top, and assert that the expected tab becomes current.